In the modal dialog, two things are broken. When the buttons stack vertically, the divider between them does not show up as a horizontal line across the dialog. Also, passing addButtons to setCustomView has no effect. Both should work as the code and API promise.

When the buttons switch to a stacked layout, the code reuses the divider as a horizontal rule. It sets dividerParams.height to the vertical divider's width, then sets dividerParams.width to 0. A zero width is only meaningful with a layout weight, so the line probably collapses to nothing. The comment says the intent is a horizontal line between the stacked buttons, so the width should span the container: ViewGroup.LayoutParams.MATCH_PARENT. Adding a weight instead would only work if the parent measures weights along that axis, and MATCH_PARENT states the intent directly.

setCustomView stores the view and the matchParentHeight choice but ignores addButtons. I will assign it to useDefaultContent, which is probably the field that later decides whether the default button area is built. I still need to check that useDefaultContent really means "include buttons" where it is read. A test should confirm the stacked divider has full width and non-zero height. It should also confirm that addButtons=false leaves the buttons out and true keeps them.